In the map navigation screen, the location-marker snippet logic depends on an instance field named just `i`. It counts consecutive precise location fixes and decides which greeting or hint the marker shows. The name says nothing about its purpose and is easy to confuse with a loop index, so anyone touching the geofence or location code has to work out what it means. I want the counter to have a descriptive name. The snippet messages and when each one appears should stay exactly as they are.

In the location callback, when the fix is precise enough, the code sets the marker title from the radius and then picks a snippet based on the field `i`. At 0 it shows the "found you" greeting. From 11 to 20 and from 21 to 30 it shows the next two messages. Above 30 it clears the snippet. From 1 to 10 it leaves whatever is already there. After that it increments `i`. When the fix is poor, it shows the "can't find you" snippet and resets `i` to 0. The field starts at 1, so the greeting appears only after at least one poor fix. The comment already explains all of this, but the bare `i` makes each condition hard to read, and it sits right next to `lastRadius` as an unexplained field.

I'll rename it to `preciseFixCount`, because that is exactly what it holds: good fixes since the last poor one. This is a pure rename. The initial value of 1, the comparisons (==0, >10&&<=20, >20&&<=30, >30), the increment and the reset to 0 all stay the same. I'll also rewrite the explanatory comment to use the new name and keep its content. I'm choosing not to restructure the branches or fix the starting value at the same time. Mixing a behaviour change into a rename would hide it.

Every use has to change together: the declaration, the four comparisons, the increment and the reset in the poor-fix branch. I still need to search the rest of the class for other reads or writes of `i`. The declaration has package-private visibility, so other classes in the package could touch it too, and any stray reference would either fail to compile or, worse, bind to a local `i`. A test would feed a poor fix followed by a sequence of good fixes and assert the snippet at counts 0, 11, 21 and 31, the same as before.